In the dialog's onCreate, the local holding the window's attributes is named windowManager. The name suggests a WindowManager service when the object is really the window's LayoutParams, so it misleads readers. Give it a name that matches its type, and keep the dialog's sizing and behaviour exactly as they are.

Right now onCreate calls getWindow().getAttributes(), which returns a WindowManager.LayoutParams. It stores that in a local called windowManager, sets width to MATCH_PARENT and height to WRAP_CONTENT, and passes it back through setAttributes. The code runs correctly. The problem is that someone skimming it could think they are holding the system WindowManager. The sibling CommomDialog uses the same misleading name, and there it also sets alpha to 1.0f. I am fixing both together so the pattern stays consistent.

I am only renaming the local to layoutParams, which describes exactly what it is. I considered chaining the setters or moving the code into a helper, but either would go beyond a readability fix. The assignments and the setAttributes call keep the same order and values. The variable is purely local, so no other code refers to it. No behaviour changes, so no new test is needed. An existing check that the dialog spans the screen width should still pass.